The Beidou positioning tag check in GnssStatusManager still reads its on/off state from the standalone Beidou switch helper. That switch now lives with the other AGC-controlled switches. The check should follow that setting so the tag shows only when the current configuration allows it.

Today GnssStatusManager loops over the satellites in the GnssStatus. For the first one that is in the BEIDOU constellation, used in the fix, and has a Cn0 above 0.0, it returns BeidouSwitchUtil.isEnabled(). Otherwise it returns false. The satellite filter is fine. The problem is where the switch value comes from: the Beidou tag toggle is being folded into the AGC switch utility, so I'll read the value there through a Beidou-tag-specific accessor and drop the BeidouSwitchUtil import. I won't keep a thin wrapper around the old helper; that would leave two places defining the same flag.

Other call sites of BeidouSwitchUtil probably need the same move, and I still need to check for them. The loop condition and the early return stay as they are. A test should cover a status with a qualifying Beidou satellite, checking that the result tracks the AGC switch both on and off. It should also cover a status with no such satellite, or only Beidou satellites at 0 Cn0 or not used in the fix, which must return false whatever the switch says.